SelectAllButton's select-all toggle is reached through a setState(int) that sits beside the inherited byte setState used for the pressed state. Only a byte cast decides which one a call hits, and the getter is named getState2. Callers should be able to tell the two states apart by name.

Today HeaderItem calls selectAllButton.getState2() and selectAllButton.setState(int) to read and set the select-all toggle. It also drives the pressed look through the base class's byte setState. The comments in both classes say the byte cast is what separates the two. One missing or extra cast silently flips the wrong state, and "state2" says nothing about its meaning. I will rename the field and accessors in SelectAllButton to selectAllState, getSelectAllState and setSelectAllState. That way the int overload stops existing and no cast decides anything. I prefer this to adding comments or renaming the base method, because the base pressed-state API is probably used by other components.

In HeaderItem, getButtonState and setButtonState move to the new names. The HeaderItem comment about the byte calls needs rewording, since it should no longer talk about casts picking an overload. The setter's rule stays the same: only 1 or 2 change the state, and other values are ignored. The no-button path still returns 0.

Any other callers of getState2 or the int setState still need a look. A test should pin down three things: setButtonState with 1 or 2 round-trips through getButtonState, setButtonState with another value is ignored, and the pressed state stays independent of the select-all toggle.